Many host-backed tests each start a server with the same three-line setup: construct Main with a discarded PrintStream, call load, then startServer. That duplication is noisy and has to be edited everywhere if startup changes. Tests should get a running server from a single shared call instead.

Right now every test that needs a live server, such as FriendlyFactionPacketTest, TradeChestTest, KeyLockTest and ShopTradeTest, repeats the same steps. It builds a Main over a PrintStream wrapping a throwaway ByteArrayOutputStream with false as the second argument, calls load(), then startServer(1). That is why each file imports ByteArrayOutputStream and PrintStream. If the startup order or arguments ever change, every copy has to change together.

I want a small helper in com.alvidor, TestHost.server(int), that runs exactly those steps and returns the started Main. Call sites shrink to one line, and the java.io imports go. The helper has to keep the same semantics: silent output, the false flag, load before startServer, and the count passed straight through. If it does, tests that use @BeforeAll and tests that start a fresh host per method should behave as before. Any test that still inlines the sequence probably needs converting too. No new assertions are needed; the existing tests passing unchanged is what confirms the helper matches the old setup.